When the metadata tree groups objects by database and schema, or by schema and object type, objects end up under the wrong group node. A schema name shared by two databases, or a "Tables" or "Views" folder that exists under more than one schema, is merged into a single node instead of one per parent. So db2.s1.b can show up under db1's s1, or a table in s2 can appear in s1's Tables folder. Each group node should be looked up only among its own parent's children, so that the tree matches the real database/schema/type hierarchy.

The grouping code that builds the tree from the metadata container's objects probably resolves an existing group node by its label alone: a "s1" schema node or a "Tables" type node. It does not limit that lookup to the children of the node it is inserting under. As a result, the first node with a matching label is reused wherever it sits. When two databases share a schema name, or two schemas each need a type folder, objects leak into the wrong branch. I still need to look at the actual lookup to confirm whether it walks the whole tree or uses a shared name-keyed cache. The fix is the same either way: scope the search to the current parent's own children at each grouping level.

I prefer scoping the lookup over keying a cache by the full path. Searching the parent's direct children keeps the logic local, and it works the same at every level: database under root, schema under database, type folder under schema. It also avoids a second structure that could drift from the tree. Cost is not a concern, since a parent's child count is small.

Edge cases matter here. An object with no database has to skip the database level cleanly. With hiding of a single database node turned on, the schema nodes hang directly off the root. The same scoped lookup must apply there too. Group nodes should keep the order in which they are first created, while leaf objects stay sorted by name. That order is why db1 lists s2 before s1 in the expected output.

The test builds a QueryBuilder, sets the grouping type, the hide-single-database option and the Tables/Views folder texts, then fills the container with tables and views named "database.schema.name" and prints the tree. One case uses DatabaseSchema grouping with db1.s2.a, db2.s1.b and db1.s1.c. It checks that db1 gets its own s1 holding c and db2 gets a separate s1 holding b. A second case uses DatabaseSchemaType grouping with the single database hidden and a view in s1. It checks that s1 has Views and Tables folders and that s2 gets its own Tables folder holding b.